The dialog and ad-loading code carries small bits of clutter that make it harder to read. It has single-use temporaries holding an ad code id, and it passes `RewardDialog.this` where plain `this` would do. I want the RewardDialog ad loading tidied to match the other dialogs, with no change in behaviour.

In RewardDialog, `loadAd(float f)` builds an AdSlot. It first copies `AdConfig.signInCodeId` into a local `codeId` that is used exactly once. It then hands the listener `new SignInExpressAdListener(RewardDialog.this)`. The call sits directly in the method body, not inside an anonymous class, so the qualified form means the same as `this`. The qualifier only adds noise and hints at a scoping issue that doesn't exist. I'm doing the same cleanup across the sibling dialogs and BannerAdLoader, so RewardDialog should match them.

I'll inline the code id straight into `setCodeId(AdConfig.signInCodeId)` and pass `this` to the listener. The slot settings and the listener type stay the same. The only timing change is that the static field is now read while the builder chain runs rather than just before it, and nothing happens in between, so the value is the same. I'm leaving the parameter name `f` alone here, though renaming it as AnswerResultDialog does is an option. No new test is needed beyond checking that the sign-in ad still loads with the same slot.